Several places, this camera-state sound among them, ask Android for system services and audio streams using bare literals such as "audio" and 3. Readers have to know what these magic values mean. The calls should use the framework's named constants, with no change in behaviour.

Right now CameraStateTask gets the AudioManager by calling getSystemService("audio"). It reads the max and current volume of stream 3, divides them into a ratio f3, and plays sound 2 through mSoundPool at that level. "audio" is the value of Context.AUDIO_SERVICE and 3 is AudioManager.STREAM_MUSIC. The code works, but only a comment tells you this is the media stream. I'll swap in the named constants, which compile to the same values, so the calls behave exactly as before. I'm not adding a helper for the volume ratio, because that would change the structure beyond what this cleanup needs.

The same literal pattern appears in TakePhotoTask and GroundStationController. There are also "layout_inflater", "input_method" and "sensor" lookups, and a Toast duration of 0. These should all move to constants together so the codebase stays consistent. This file probably also needs an android.content.Context import, which still needs a look. A test should confirm that the ratio stays the same, for example level 6 of 15 gives 0.4, and that the music stream is still the one queried.